Throughout the trading and streaming clients, null-or-empty string checks go through `e_2.m`, a helper in `android.support.v4.media`. Its name says nothing about what it does, and a string check has no business living in a media support package. Anyone reading the parsing code in InfoClient, MessageDispatcher, StreamClient, UrlBuilder and similar classes has to look it up to follow a guard. These checks should use the standard Android null-or-empty test, so the intent is obvious where it is used. Behavior must stay exactly the same, including for null inputs.

Today InfoClient guards almost every string it parses with `e_2.m(...)`. That includes the raw depth block before it is split on `Delimiters.groupSep`, each level string before the unit-separator split, and the value string with a "k"/"m" suffix before `charAt(length - 1)` runs on it. It also covers `msg.stringValue` in several message cases, the 888800.HK grey market check, holding stock codes, the name text before the bracket is trimmed, the day-begin flag text, market tickers, the trading-hours text, day-bar rows and the underlying code before alias lookup. From the way it is used, `e_2.m` is a null-or-empty test: callers rely on it before dereferencing or indexing, for example calling `charAt` on `valStr` or `equals` on `msg.stringValue`.

The problem is readability and placement, not a wrong result. The helper's name is unclear, and it sits in a package that has nothing to do with strings. `TextUtils.isEmpty` is the platform's standard null-or-empty check, and it returns true for both null and a zero-length string. That matches every use here, because each guard only needs to rule out null and "" before splitting, indexing or comparing. Whitespace-only strings are not treated as empty by `TextUtils.isEmpty`. I should still confirm that `e_2.m` doesn't trim before I call the swap purely mechanical. If it did, the negated conditions would start letting whitespace strings through to `split` and `charAt`. That wouldn't crash, but it would change what gets parsed.

I could keep `e_2.m` and just rename it to something descriptive. But that still leaves a project-local duplicate of a platform call, in an odd package. Switching call sites to `TextUtils.isEmpty` removes the dependency outright. In InfoClient that means dropping the `e_2` import and adding `android.text.TextUtils`, while `CompatUtils` stays because it is still used. The same replacement has to happen in MessageDispatcher, StreamClient (which uses the fully qualified `android.support.v4.media.e_2.m` inline), UrlBuilder and the other callers. Once no caller is left, I can check whether `e_2` has any other methods still in use before deciding whether it can go.

The edge cases are all about null. In InfoClient the `(flags = acctStore.dayBeginFlags).size() > 0` assignment sits after the emptiness check. Short-circuiting means it is evaluated only when the text is non-empty, and that order stays the same. The `depth` loop still requires `idx != Integer.MIN_VALUE` and `idx >= 0` before the string check, so argument order is unchanged everywhere. In UrlBuilder there is an odd `isEmpty(null)` call. It stays always true either way, so I'll leave it alone rather than widen the scope.

One practical concern is local JVM unit tests. `TextUtils` is an Android framework class, and under the stub android.jar its methods throw unless the tests run under Robolectric or with `returnDefaultValues`. If any parsing code here is currently covered by plain JUnit tests, those tests need to move to Robolectric or an instrumented setup. Otherwise the test harness has to be configured so `TextUtils` behaves for real.

Tests should pin down that behavior is unchanged. A null and an empty raw depth string should produce no segments. An empty level item should yield a null entry while its neighbours are still parsed. A suffixed value like "1.5m" should still give 1,500,000, and an empty one should leave the value at 0. An empty `stringValue` should skip the grey market path. A whitespace-only input should be handled the way it is today.